The paperless-subscription info fragment (AbonnementDematInfoFragment) still uses the old helper methods for loading, error popups, toolbar setup and fragment navigation. The host activities now expose one consolidated set of helpers, and the other fragments are being moved onto it, so this screen falls out of step and will stop building once the old entry points go. Please move it onto the current helpers. Users should see no difference: the loader still closes on every outcome, the technical-error popup keeps its message and error code, and the toolbar and the links to the contributions and mentions screens behave as they do now.

Today this fragment drives its host through a mix of older calls. It closes the loader with hideLoading, reports web-service failures with showErrorDialog, sets the toolbar with setToolbarTitle, and opens other screens through getNavigator().openFragment. The sibling fragments use the consolidated names instead: dismissLoading, showIndispoPopup, setupToolbarNavigation and showNetworkUnavailable. RefundDetailFragment already reaches the dashboard through getDashboardActivity2(). This screen is one of the holdouts, so I am moving it onto the same surface.

The work is a rename, not a change of behaviour. In both failure callbacks, for consulting and for saving the subscription, I keep the order: dismiss the loader first, then show the popup. The arguments stay as they are: TypeConnected.CONNECTED_DASHBOARD_OK, the error_technical_other string, and the diagnostic text. That text still carries the operation name, an empty status when there is no HTTP response, and the RetrofitError message. The success paths still dismiss the loader after the body check, whether or not a body came back, and only the method name changes there.

For navigation I am replacing getNavigator() with getDashboardActivity2() and keeping openFragment. There are three call sites. One opens ContributionsMainFragment with an empty string after popping its back-stack entry with POP_BACK_STACK_INCLUSIVE. The other two open "MentionsFragment" with a Bundle carrying POSITION 1 and the CG_DOCUMENTS anchor. I considered switching to navigateTo, which RefundDetailFragment now uses, but I am keeping openFragment here to stay close to the current calls. I still need to check that the dashboard activity's openFragment accepts both the String-plus-String form and the String-plus-Bundle form, and that it resolves the same tags the navigator did. I also need to check that getDashboardActivity2() returns a usable activity in every context where this fragment is hosted. If it can be null outside the dashboard, the two mentions click handlers would fail where they currently work.

The toolbar call keeps the title string, the close icon ic_action_close_24dp and the trailing 1. The subtitle view is still looked up from the activity toolbar on every resume, so restoring it on resume works as before.

Nothing else in this file should change. The cotisations branch still pops and reopens contributions, and the else branch still sets sNeedsRefresh and pops once. Other fragments are being migrated in parallel. DalviTecMainFragment, for example, is moving from getBaseActivity() to getMainActivity(). I will leave those to their own edits and confirm only that the activity methods I now call exist with matching signatures.

Tests should pin down the observable behaviour. When either web-service call fails, the loader is dismissed and the technical-error popup opens with the operation-specific text. A failure with no HTTP response gives an empty status in that text. A success dismisses the loader both with and without a body. On resume, the toolbar shows the subscription title with the close icon. Tapping either mentions link opens MentionsFragment with position 1 and the CG_DOCUMENTS anchor. The contributions flow clears its existing entry before reopening, so only one instance ends up on the stack.